The subscription result container and the subscription manager disagree on the element type of the "subscriptionResult" sequence. The code does not build, and decoded results cannot reach the manager's matching logic. The container should decode into the same per-topic status type that the manager consumes.

Today `SubscriptionResultContainer` keeps an `ArrayList<SubscriptionResult>`. Its single `ElementDef`, id 0 named "subscriptionResult", is a SEQUENCE whose prototype is `new SubscriptionResult()`. The manager now works with `SubscriptionStatusInfo` throughout: it builds one to fail entries, iterates `getSubscriptionResults()` as that type, and reads `getTopicString()`, `getSubscriptionHandle()` and `getResult()`. The container has to produce exactly that type.

Changing only the getter's generic type is not enough. The prototype in `ATTRIBUTE_DEFINITIONS` probably decides what `decode()` instantiates for each sequence entry, so the field, the prototype and the getter all move to `SubscriptionStatusInfo` together. The public method that replaces the list probably takes the list type too and still needs a look, as does any other caller of `getSubscriptionResults()`.

A test should decode a container holding several results, including two for the same topic. It should check that each element is a `SubscriptionStatusInfo` with its topic string, handle and result intact. It should also check that the manager pops the matching subscription for each, and sends a result for an unknown topic to the unsubscribe list.